Our network entry point for the Dahe backend is reached through a static getter call at every request site, and setup depends on application state that is not set up explicitly at app start. The client should be prepared once, with the Application, when the app launches, and screens should reach it as a plain Kotlin property.

Today every screen starts its requests with DahelifangApi.getDaheApi(). That includes the answer action and the notification list here, and also user lists, search, likes, focus, topics and questions elsewhere. The accessor is probably a static method that builds or returns the service lazily, and it is unclear where it gets its context from. I want DahelifangApi to be a Kotlin object that gets the Application passed in once. The startup code in AppDoSomethingImpl, which already calls Fresco.initialize and sets AdApiUtils.mContext, is the natural place for that. CollectApi gets the same treatment there. Because that code is Java, it has to call INSTANCE.init(app). Kotlin callers then read daheApi as a property. I prefer this to keeping a getter-style shim, because a single access style avoids drift.

Every call site has to switch from getDaheApi() to daheApi, including the AddQuestionActivity ternary and the AskListFragment local, and other Kotlin callers still need a look. The chaining of compose and subscribe, and the refresh and load-more finishing, stay the same. A test should check that daheApi works once init has run at startup, and what happens if it is read before init.